The refresh-state LiveData on our list view models is named `refreshing`, but it means the opposite. `BaseRefreshListViewModel` sets it to true whenever a result or a failure arrives and never sets it back to false. Its value feeds `bindRefreshDone` on the pull-to-refresh layout. In the base refresh-list binding it is also called just "flag". Anyone reading a view model or a layout expression can misread when the spinner should stop. The field should be named `refreshDone` everywhere it is declared, read or observed, with no change to what the screens do.

In the base refresh-list binding, input slot 0 is a LiveData of Boolean read from `viewModel.refreshing`. Everything local to it is named after "flag": the handler `onChangeViewModelFlag`, the variables `viewModelFlag` and `viewModelFlagGetValue`, and the 0x1 entry in the class comment. When the 0x109 mask matches, which means a change to that LiveData, a new view model or a full rebind, the binding reads the field if the model is non-null. It always calls `updateLiveDataRegistration(0, …)` and unboxes the value through `safeUnbox`. It then passes the result to `SmartRefreshBindingAdapters.bindRefreshDone`. The home and mall-index bindings follow the same pattern on their own `refreshing` fields.

The problem is only naming. The base class sets `refreshing` to true in `handleResult` and, per its own doc, never sets it false. The adapter it drives is about finishing a refresh. So the true value means "a refresh has completed", not "a refresh is in progress". The local name "flag" in this binding hides that meaning too. A future caller could reasonably set `refreshing` true at the start of a load and end up stopping the spinner at the wrong moment.

One could fix the mismatch by inverting the semantics instead, so that the value is true while loading and false when done. That would change every `setValue` site, the adapter's contract and the timing of when the layout finishes. That is a behaviour change I don't want bundled with a clarity fix. Renaming the field to `refreshDone` matches the name of the adapter it already feeds and the existing doc comment. It leaves every write and read doing exactly what it does today. Inside this binding I'll use the same name: `onChangeViewModelRefreshDone`, `viewModelRefreshDone`, `viewModelRefreshDoneGetValue`. I'll also update the "read viewModel.…" comments and the 0x1 entry in the class doc, so the slot is self-describing.

Nothing structural moves. Slot 0 stays slot 0. The handler still marks the binding dirty only for fieldId 0. The 0x109 mask and its call to `bindRefreshDone` stay as they are. The null-view-model path still registers null, which drops the observer on a replaced model's LiveData, and `safeUnbox` still yields false. An unset LiveData value also still unboxes to false. So a fresh screen reports "not done", as before.

The field is public and is read directly, so every reference has to move together or the build breaks. That means `BaseRefreshListViewModel`, `HomeViewModel` and `MallIndexViewModel`, plus the home and mall-index bindings, which need their handler names, locals and flag-mapping comments updated to match. Beyond those, I still need to look for layout XML expressions that mention `viewModel.refreshing`. I also need to check subclasses of the base view model and fragments or repositories that call `refreshing.setValue` or observe it. Any of them would probably fail to compile or, in layout expressions, fail at binding generation.

A test should pin down the unchanged behaviour under the new name. Calling `handleResult` on a concrete `BaseRefreshListViewModel` should leave `refreshDone` at true. The failure path should do the same. Binding a view model and then posting to `refreshDone` should lead to `bindRefreshDone` being called with true. Binding with a null view model, or one whose `refreshDone` is unset, should pass false. The home and mall-index screens should get the same check, so that each still observes its field in the same slot after the rename.